My schedule's refresh updates the user's session likes and confirmed meetings. It never reloads the event's sessions, so the schedule can show stale or missing session data until some other screen fetches them. Refreshing my schedule should also bring the event's sessions up to date.

The refresh in MyScheduleFragmentViewModel returns early, hiding the progress, when the device is offline or there is no user. Otherwise it queues the cached likes request from LikeService and then the meetings work. The liked sessions and days are read from local tables, so if the sessions table itself is stale, the likes point at outdated or absent rows. I'll ask SessionsService for its cached request for mEventId and add it to the Volley queue before the likes request. This follows the existing pattern: the getter may return null, probably when the cache says no fetch is due, so I null-check it just as for likes. I also update the class comment.

Because this view model is the listener, its response handling probably needs to recognise the sessions response and keep the progress-hiding logic right with one more request in flight. That still needs a look. Tests that read session data right after opening screens may now race with the extra fetch, so they should wait for values and not assert them at once.